The callback methods on the teacher-annotations fetch request take the server's reply under three unrelated and misleading parameter names. One is called a "service indicator", one has a generic argument name, and one has a misspelled "exception" name, even though each receives the same kind of raw reply body or error string. Anyone reading or maintaining these handlers has to work out that they all see the same data. The same value should carry one clear, consistent name across all three callbacks, matching the sibling request classes, with no change in behaviour.

FetchTeacherAnnotationsRequest implements ServiceCallback with three methods that each take a single string. isResponseSuccessful calls it serviceIndicator, parses it into a JSONObject and checks whether responseCode equals "200". parseResponse calls it arg0, builds one JSONObject to set the success flag, then builds a second JSONObject from the same string for parseTeacherAnnotations. parseError calls it exption, compares it case-insensitively against "ConnectTimeoutException", "SocketTimeoutException" and "Exception" to produce connection error codes such as 1001, 1002 and 1003, and otherwise parses it as JSON for buildServiceException. In every case the string is the raw result of the network call, and none of the three names says so. "exption" even suggests an exception object, though the branch at the end treats it as a JSON body.

I'm fixing only the naming and giving all three parameters one name, result, because that is what the value is: the body or error text from the request. The sibling callbacks in FetchUgcRequest and FetchStudentAnnotationsRequest get the same name, so the handlers read alike. I could also tidy the double JSONObject construction in parseResponse or the empty catch block, but that changes structure and belongs in separate work. This task is readability only. Java does not require implementation parameter names to match the interface, so nothing in ServiceCallback is forced to change. The interface declaration is probably worth a look to see whether it should use the same name for consistency.

The risk in a rename like this is a missed occurrence. parseError uses the parameter in four places: the three string comparisons and the fallback JSON parse. parseResponse uses it twice. Each use has to move to the new name, or the class won't compile. Because every use is local to its method, nothing outside the class can observe the change. The literal strings, the error codes and the getServiceType call all stay as they are.

A test should confirm that behaviour is unchanged. A body with responseCode "200" should make isResponseSuccessful return true and leave parseResponse with success set. The three timeout and exception strings should yield error codes 1001, 1002 and 1003 with success false. Any other JSON error body should still reach buildServiceException with success false.